Several callback methods in TabletMainActivity take a parameter named `Service`, which is also the name of its type. Examples are the service-selected handler, the email detail callbacks, the remove-service handlers and the authorization-complete listener. This breaks Java naming convention, so calls like `Service.getId()` look like static calls on the class. That misleads readers and makes it easy to confuse the type with the instance. The parameters should use normal lower-camel-case naming, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

In TabletMainActivity, several inner callback handlers declare their parameter as `Service Service`. In the email details handler, `onSubjectLineDetailsRequested`, `onFromAddressDetailsRequested` and `onEmailBodyDetailsRequested` each call `Service.getId()` and store the result in `activeServiceId`. Two `onRemoveService` implementations pass `Service` to `ServiceRemover.getInstance().onRemoveSelected`. `AuthenticatonListener.onAuthorizationComplete` forwards it to `serviceConnected`. Java resolves these references to the parameter because it shadows the type, so the code works. Still, `Service.getId()` reads as a static call, and anyone who later needs the type name inside these methods would run into the shadowing.

The fix is a plain rename of each parameter to `service` plus its uses in the same method. Because parameter names are not part of a Java method's signature, the overrides of the callback interfaces stay valid and no caller changes. I considered renaming the type instead, but that would spread across the project for no gain. Adding a `this`-style qualifier is not possible for parameters anyway. In `onServiceSeleted` the parameter is never used, so only its name changes there. The misspelling in the method name itself stays as it is, because it belongs to an interface defined elsewhere and renaming it would widen the scope.

In the same spirit, I am also renaming vague locals in other files. In NoteFragment, `s1` becomes `content` and `b` becomes `available`. In MainActivity, `lkl` becomes `lastKnownLocation`. In SquarespaceBlogChooserFragment, `holder1` becomes `finalHolder`. No behaviour should change. Compiling is the main check, and the existing flows are enough to confirm it: selecting email detail screens still sets `activeServiceId` from the right service, removal still reaches `ServiceRemover`, and authorization still calls `serviceConnected`. A new test adds little. Still, a simple test asserting that `onSubjectLineDetailsRequested` sets the active id from the passed service would pin the behaviour down.